In the video detail screen, the two list click handlers that open a replay or related video still cast the clicked item to DhVideoBean. The cast is noise and hides whether the adapters' item type matches what start expects. This cleanup should leave click behaviour unchanged.

Both item click listeners, on mVideoReplayAdapter and on mVideoDetailAdapter, throttle taps with ClickUtils.canClick and then call start with getData().get(position) cast to DhVideoBean. Dropping the cast only compiles if getData() on both adapters already returns a list typed to something start accepts. That is probably true, since each adapter is likely declared with DhVideoBean as its item type. I still need to check both adapter declarations. If either one is raw or uses a different item type, the right fix is to type the adapter properly, not to keep casting at the call site.

Nothing else should change. The throttling, the position lookup and the call to start stay as they are. Because this is a compile-time cleanup with no behaviour change, a build is the main check. A quick manual tap on an item in each list should confirm it still opens the detail page for the right video, and that a burst of taps opens it only once.